The scheduler engine tests leave several runtime behaviours untested. Nothing shows that interrupting a running job warns the job before it is stopped, passes the job the name of the user who asked, and ends the run as failed. Nothing shows how stale runs are recovered at startup, where a job left running should be marked died and a waiting run should be abandoned or kept depending on the job's recovery type. Nothing shows that a run finishing sooner than its configured minimum duration raises a warning. These are the paths operators depend on when things go wrong, so they need tests.

The engine test already covers normal spawning, retries and host status. It builds jobs through one helper, addJob(jobClass, autoRetries, schedule), which always passes JobBean.RecoveryType.NONE and a null minimum duration to NewJobDefinition. It uses a Spawner subclass that pins the clock through getCurrentTime() and a Queuer built with a zero latch. I want to add tests for interruption, stale-run recovery and the short-run warning.

Interruption comes first. I need a job that blocks long enough to be interrupted. A static InterruptableJob that sleeps for 30 seconds will do. beforeInterrupt() sets a volatile flag, and the InterruptedException handler records context.getInterruptUser() before rethrowing. The fields are static because the engine creates the job instance itself through reflection. I submit it ad hoc, move sNow past the scheduled time, spawn, and poll statuses until the run reads RUNNING, for at most 50 tries of 100ms. Then I call interruptJob on the history row as "tester" and commit. After that I call waitForJobsToComplete repeatedly until mFutures is empty, at most 20 times. The assertions are that the job was warned, that it saw "tester" as the interrupting user, and that the run ended FAILED. The bounded loops keep the test from hanging if the interrupt never arrives.

Recovery needs runs in states that the normal flow will not leave behind on demand. So I write a small addRun helper that persists a JobHistoryBean directly. When the status is RUNNING it also sets a running host, a pickup time and a heartbeat time, because recovery probably keys off a stale heartbeat. To make an ALL-recovery job I overload addJob with a RecoveryType argument and have the old signature delegate to it, so the existing tests are unaffected. All runs are stamped ten minutes in the past. I then call Queuer.recoverJobs(new DateTime()) and expect three outcomes. The running job becomes DIED. The READY run under NONE becomes ABANDONED, since it is past its pickup buffer; I believe that buffer is the 5 passed to NewJobDefinition, which a comment will say. The READY run under ALL stays READY so that it can run late. The test depends on this ten-minute margin, because a run only a few minutes old would still sit inside the buffer.

For the short-run warning I need to see the events the spawner raises. The cleanest way is to override getDispatcher() in the test Spawner. It returns a Dispatcher, built with false, whose dispatchOnCommit adds each event to a static CopyOnWriteArrayList. Whether getDispatcher() is already a protected hook on the spawner, or whether it has to be added there, still needs checking. Overriding dispatchOnCommit avoids any real delivery, and the thread-safe list handles events raised from worker threads.

The short-run test builds its NewJobDefinition directly with a "5m" minimum duration and the name "engineShort". It runs the job through runPasses and expects COMPLETED. It then scans the captured events for a WARNING whose subject contains "[engineShort]" and "less time than expected". I match on substrings so that the test does not depend on the full message wording. One caveat is that the event list is static and never cleared. That is acceptable only because the job name is unique to this test.

In this file, the imports for Dispatcher, Event and Level have to be added. The script jobs test is reworked separately so that a queued run that hits the disabled-scripts check ends FAILED with the message, rather than the check only throwing when the job is submitted.